The store address screen's map misbehaves. In onCreate the map view is configured before it has received its own onCreate call, and it never gets resume, pause, save-state or destroy callbacks, so it may not render or track location properly. Separately, filling the address field crashes when the geocoded full address doesn't contain the district name. The first-load flag is also only cleared on one branch, so the initial fill logic can keep running later. The map should follow the Activity lifecycle, and address parsing should never crash.

Right now onCreate touches map_view.map to enable my-location and set the zoom controls, and only afterwards calls map_view.onCreate(savedInstanceState). The comment above that call already says the lifecycle has to be forwarded before the view is used, so the order contradicts it. I'll move onCreate ahead of the map configuration. The Activity also forwards nothing else to the map, so I'll override onResume, onPause and onSaveInstanceState and pass each on to map_view. In onDestroy I'll call map_view.onDestroy() before super.onDestroy(), so the view is torn down while the Activity is still intact. The LocationHelper.stopLocation() call there stays as it is.

In the address handling, fullAddress.split(district)[1] assumes the district string occurs in the full address. When it doesn't, split returns a single element and indexing 1 throws. Both the first-load branch and the moveToCenter branch do this. I'll use getOrElse(1) { fullAddress }, which falls back to the whole address. That is more useful than an empty field and avoids a crash. If the district occurs twice, index 1 still only covers the text between the two occurrences. That behaviour is unchanged and worth a separate look.

isFirst = false is currently set only inside the inner conditional, so when that condition fails the flag stays true and the first-load path can run again. I'll move the reset out one level so it is cleared whenever the outer first-load block runs. Tests should cover an address without the district, which should leave the full address in the field, and rotation or backgrounding, where the map should keep its state.